The service complaint screen still talks to the backend through its own Retrofit client and expects the old response layout. That layout has a sale response list with a nested service list, and an integer status of 0 on save. The backend and the other screens have moved to the common web service layer, which returns a data object and a "True"/"False" status. As it stands, the screen can no longer find bills or confirm saved complaints. It should fetch bill details and save complaints against the current contract, with the same messages and dialogs users see today.

Today the submit button checks connectivity with AppUtils.isNetConnected, validates the bill fields and the optional email through AppUtils.emailValidator, then calls APIConstants.createClientService(AppUtils.getServicesUrl()).getServiceBillbyBillNo with an RCMcallback. In onResponse it reads getSaleResponse(), takes the first entry, requires its getSerivecList() to be non-empty, keeps that entry as serviceBillList and copies the service list into serviceBillDetailList. The save button works the same way through getServiceComplaint and treats status 0 plus a non-empty message as success. It passes getSaleResponse() to showServiceComplaintSuccess. Non-successful responses and onFailure both end in a txt_exception snack or callRetrofitFailureError.

The problem is that this screen is the odd one out. Other screens, like the meeting upload, are moving to WebService.executeAPI with a listener that receives the raw response string, which each screen parses with Gson. The response models have changed along with that. ServiceComplaintResult now wraps a Data object. In it, the bill list and the bill detail list are siblings, getServiceBillList and getServiceBillDetailList, so the details are no longer nested under the first bill. ServiceComplaintSaveResult carries a string status and a getData().getServiceWorkOrder() payload. The AppUtils helpers this screen calls are also named differently in the shared layer: isNetworkAvailable, isValidEmail, the one-argument showProgressDialog, and hideKeyboardOnDestroy.

I could keep the Retrofit client and only adjust the model getters, but that leaves a second networking path alive for one screen. I'd rather route both calls through WebService.getWebServiceMethod(), via executeToGetBillDetailsRequest and executeToSaveServiceComplaintRequest, and pass them to executeAPI. That drops the APIConstants, RCMcallback, Call and Response imports and adds Gson. The listener only has a success callback. HTTP errors and transport failures, which onFailure and callRetrofitFailureError handle today, are then probably dealt with inside executeAPI. I still need to check that it dismisses the progress dialog and shows an error there, otherwise a failed call would leave the spinner up.

In the bill fetch I'll keep the current rule that both lists must be non-null and non-empty before anything is shown. The first bill stays the current one, because it supplies Distri_no and Cust_Name to the save request. The detail list now comes straight from the Data object rather than from that bill. If either list is empty the user still gets txt_bill_notfound, and the dialog is dismissed after both branches. In the save, success becomes a case-insensitive "True" status with a non-empty message. The null check on the parsed result stays, and the work order from the data object goes to the success dialog. Every other outcome still shows txt_exception, and the dialog is dismissed at the end.

Edge cases to keep in mind: Gson returns null for an empty body, and the save path checks for that while the fetch path goes straight to getData(). A missing status or data object would also need attention, so I want to look at what executeAPI guarantees about the string it hands over. Item_Code still comes from the row last tapped in onAdapterClick, so the request builders themselves shouldn't need to change. I need to confirm that the two new request methods exist on the web service interface and return the common response type that executeAPI accepts.

A test should pin down a few cases. A bill response with both lists filled populates the adapter from the detail list and keeps the first bill. Either list empty shows the not-found message. A save with status "true" in any case and a message opens the success dialog with the work order. Any other status shows the exception message. The progress dialog must be dismissed in each case.